The loot request and response payload channel ids spell out the mod namespace "whatstheloot" as a bare string. If the mod id is ever renamed, the channels could drift from the rest of the mod. The ids should follow the mod's single declared id instead.

Right now LootRequestPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("whatstheloot", "loot_request"). LootResponsePayload does the same with "loot_response". The comment on TYPE says the id has to be registered on both client and server. That means a typo or a rename in one spot breaks the channel. The cause is just duplication: the namespace is retyped in each payload and is not taken from one place. Whatstheloot.MODID is probably that place, so I'll import net.melvotix.whatstheloot.Whatstheloot and pass MODID as the namespace.

I'll keep the path strings "loot_request" and "loot_response" as they are, since they are specific to each channel. As long as MODID equals "whatstheloot", the resulting ids do not change, so nothing on the wire is affected. I still need to check that MODID really holds that value. Both payload records should change together so they stay consistent. A small test should assert that each TYPE id's namespace equals Whatstheloot.MODID and that the paths stay the same.